Tagging-failure logging in UiHelper is reached through several overlapping names: logError and printError for the logging call, and newStringBuilder, newBuilder, builderOf and newMessage for the message builder. Please settle on a single naming for each so call sites read consistently and nobody has to guess.

In the banner "more" click listener, the catch block around EventTagger.sendEventEtc logs through UiHelper.logError with a message from UiHelper.newStringBuilder. Other call sites do the same job with different names. Some use builderOf, newBuilder or newMessage for the builder. The AritaumService holder logs through printError. The inflate and startEventAndGetId helpers are being renamed alongside. The cause is drift in UiHelper naming, not a behaviour bug. I'm moving every caller to logErrorException and newBuilderWith.

I'm renaming at the call sites instead of adding aliases, since aliases would keep the drift alive. The message text, including the trailing tab, stays as it is. The empty-string fallback for a null or empty main content is also untouched. Other callers across the project probably still use the old names, so I need a project-wide search. A test should check that a throwing sendEventEtc is still caught and logged, and that endEvent still runs afterward.